The password-change screen's helper names its second argument as if it were the repeated new password, but it is sent to the server as the old password. That misleads readers and invites wrong calls. Names should say plainly which value is the new password and which is the old.

Today `changePasswd(String npwd, String nagain)` builds the JSON body with `oldPassword` taken from `nagain` and `newPassword` taken from `npwd`. On success it stores `npwd` under `userPwd` in the `userInfo` preferences. The name `nagain` reads like the "enter new password again" confirmation field. So anyone reading the method, or adding a caller, could easily pass the confirmation there and send the wrong value as the old password. The behaviour itself is fine; only the names lie. I'm renaming the parameters to `newPwd` and `oldPwd` rather than swapping their order. Swapping would force every call site to change, and a caller that gets missed would silently reverse the passwords.

Because only names change, the first argument is still the new password and the second the old. The JSON field order stays the same, and the stored `userPwd` stays the same. I still need to look at the caller to confirm its second argument really is the old-password field. If it passes the confirmation, that is a bug the rename makes visible. It belongs in a separate fix. A test should pin the request body: `oldPassword` comes from the second argument, `newPassword` from the first, and `userPwd` is set to the new password.